Several private getters in MMConversionTracking still assign to a throwaway local just before returning it. This happens in the radio/display version lookup, the application label lookup, the screen width and height helpers, and the mobile country and network code helpers. The extra variables and the duplicated `result = label` in the catch block make these short methods harder to read and review. I want them tidied so each value is returned directly, with exactly the same results for every caller, including the null label when the package lookup fails.

Right now each of these helpers works out a value, stores it in a local, and returns that local on the next line. In getMobileCountryCode and getMobileNetworkCode, `mcc` and `mnc` are declared up front only for this. If the configuration has no code (a value of 0) and the operator string is non-null and at least five characters long, the helpers take `operator.substring(0, 3)` or `operator.substring(3)`. Otherwise they fall back to `String.valueOf` on the configuration field. The label helper is the most cluttered: it has `label`, an intermediate `appLabel`, and a `result` that both the try and catch branches set, and in the end it just returns whatever `label` holds.

None of these temporaries carry state between branches, so returning the expression directly keeps behaviour identical. In the label helper I keep `label` initialised to null, assign the looked-up label to it inside the try, log in the catch, and return `label` afterwards. That keeps the null-on-failure contract without a second variable. I'd rather not return from inside the try and return null from the catch, because a single exit point fits the existing shape of the method.

`version`, `width` and `height` are probably locals declared higher up in their methods, possibly set from a cached or overridden value in the branches before the fallback. Once the fallback stops assigning them, I need to check whether each declaration is still used earlier in its method. It can stay if it is, and should go if it's now dead, so no unused-variable warning is left behind. `mcc`, `mnc` and `result` only exist for the returns, so their declarations go.

Nothing outside the file should need to change, since all these helpers are private and return the same strings. A test should pin down the operator split: "310260" gives "310" and "260", "23415" gives "234" and "15". It should also cover an operator that is null or shorter than five characters falling back to the configuration values, a non-zero configuration code being returned as-is, and the label helper returning null when the package lookup throws.